The suspend-lambda classes still use a project-local `SuspendMarker.COROUTINE_SUSPENDED` sentinel and `ResultChecks.throwOnFailure` helper. They should use the real Kotlin coroutine sentinel and the shared result-check utility, so suspension checks compare against what suspend calls actually return.

Right now `invokeSuspend` in RestoreBackupContinuationInvoke takes its `suspended` marker from `SuspendMarker.COROUTINE_SUSPENDED`. In state 0 it sets `label` to 1, calls `prepareRestore(entry, this)`, and returns the marker when the call returns that same object. Otherwise, and in the default resume branch after `throwOnFailure`, it falls through to `Unit.INSTANCE`. The check is an identity comparison, so the marker has to be the exact object the Kotlin runtime hands back. A local lookalike type never matches, and a suspending `prepareRestore` would be treated as finished. Importing `kotlin.coroutines.intrinsics.CoroutineSingletons` fixes this directly. I keep the state machine as it is and only swap the marker source, plus `ResultChecks` for `ResultUtils` on both `throwOnFailure` calls.

The same swap is needed in every sibling lambda: the unsuspend, bedtime, app-info, backup-data, auto-DND and account-selection classes. Other files with the same pattern still need a look. A test should pin down that when `prepareRestore` returns `CoroutineSingletons.COROUTINE_SUSPENDED`, `invokeSuspend` returns that same object. It should also check that resuming with a failed result rethrows, and that resuming with a normal result yields `Unit`.